Several UI classes load their fonts and set accessibility state through opaquely named helpers such as o_2.a, d0_2 and L.w_2, and nobody can tell what they do. Replace them with the standard AndroidX calls so the views are readable and maintainable, without changing how anything looks or behaves.

ConnectionOrbView's constructor sets its paint typeface by calling o_2.a(context, 2131230724), which comes from the import C.o_2. The name tells me nothing. Judging by the arguments, a context and a font resource id, and by the Typeface it returns, it is probably a font resource loader. That is exactly what ResourcesCompat.getFont(context, id) from androidx.core does. I'd rather depend on the documented AndroidX call than keep a helper with an unclear name whose behavior I can't easily check.

The same pattern runs through the sibling views. NovaStatusTextView and ExpandableCard use o_2.a the same way, and SurfaceCard goes through FontLoader.load. All of them should move to ResourcesCompat at the same time so font loading goes one way everywhere. The resource id stays 2131230724, so the orb should render the same typeface. A check worth doing is that the orb's paint still gets a non-null typeface after construction. I also need to look at whether anything else still imports C.o_2 before that helper can go.